Two local variables in MainActivity have unhelpful names. The text file that gets zipped before upload is called `a`. The QR-scan result string is called `setResul`, which is misspelled and misleading. Both should get clear, descriptive names so the upload and scan-handling code reads plainly. Behaviour must not change at all.

In the upload path, MainActivity writes the path line to a text file under `cameraPath` named `mFileTxtName`. It wraps that file in a `File` named `a`, adds it to a `LinkedList`, and zips the list into `cameraPath + mFileName`. In `onActivityResult` for `SCANNIN_GREQUEST_CODE`, the scanned string is read into `setResul` and split on "id=". If there is a non-empty part after the first marker, that part goes to `UnlockBikeLoadingActivity` as the "result" extra. The name `a` says nothing about the file, and `setResul` looks like a truncated setter name instead of the value from the intent.

I am renaming them `txtFile` and `result`. These names match what the variables hold, and they match the "result" extra key the code already uses. Both variables are local to their methods, so no other code or file needs updating. I should still check that `result` does not shadow anything else named `result` in that method. Since only the names change, the existing behaviour is what a test would pin down. The zip should contain the text file. A scan of "x?id=123" should pass "123". A string without "id=", or with nothing after it, should still show the invalid-code toast.